The providers list loads each facility image through an unclear call chain, `s_2.d().e(picName).b(...)`, from an opaque `ia` package. It is hard to read and to maintain. Facility images should load through the standard Picasso API, as other adapters are moving to, so the image loading code is consistent and understandable.

In `ProvidersAdapter`'s bind method, the facility image is set through `s_2.d().e(picName).b(holder.FacilityImage, null)`, imported from `ia.s_2`. The names tell nothing about what each step does. Going by how the same pattern reads in the sibling adapters, `d()` probably obtains a singleton, `e` builds a request from a URL, and `b` loads it into a view with an optional callback. That maps onto Picasso's `get()`, `load()` and `into(target, callback)`. So I switch the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.get().load(picName).into(holder.FacilityImage, null)`, keeping the null callback so behaviour stays as it was.

Nothing else in this file changes. The text fields and the INNETWORK badge logic around it stay untouched. Other adapters need the same swap, and I still need to check that the Picasso dependency is declared in the build. A test should confirm that a facility image URL still loads into `FacilityImage` on bind.